The login module's screen tests are fragile. They drive buttons with a plain performClick and then check the exact Chinese toast text, such as "绑定成功" or "该手机号已绑定其他账号". Toast wording changes and toast capture timing both break them. The tests should verify what actually happened: the activity result code and extras, and whether the server accepts the new or old credentials. For example, a refused bind must not install the new password. Clicks should go through one shared way of pressing a view.

Right now the BindMobileActivity test fills the phone field, calls performClick on get_identifying_code and btn_ensure, settles, and then asserts on Accounts.lastToast(). The happy path also checks RESULT_OK and the "newPhone" extra and signs in with the new password. The already-bound case checks only the toast text. If a toast is reworded or a stray toast arrives first, the test fails even though behavior is correct. If the bind silently succeeds, a test that only looks at the toast can miss that.

I want every click routed through one Accounts.click helper. Then how a view is pressed, probably including a check that it is enabled and clickable, lives in one place instead of in direct performClick calls. I am dropping the toast assertions and checking outcomes instead. For the conflicting bind, I assert RESULT_CANCELED. I sign in with the original MOBILE/PASSWORD to show the account is untouched. I assert that signing in with "bound1234" gets a 400 from Accounts.signInStatus, which proves the new password was not applied. The happy path keeps its result-code, extra and sign-in checks.

The same pattern has to go through the password, nick, mod-password, login and login-bind tests. PasswordActivity also needs the phone passed as a route parameter. The blank-nick test now needs a fresh account, so an empty audit history means something. Each rejection test should pin down "old credentials still work, proposed ones return 400", not message text.